The presenter field binders for our activities (SupportArticleActivity, ArticlesActivity, AccountActivity and others) read the activity from a field on the outer binder. That ties each binder to one activity instance. I want presenters bound and provided for whatever activity is passed in, so the binder can serve any instance.

Right now the inner field class in SupportArticleActivity$$PresentersBinder reaches back through SupportArticleActivity$$PresentersBinder.this.a to get the activity. It then assigns presenter in bind and calls getScreenTracker in providePresenter. The field's behaviour therefore depends on whatever `a` holds on the enclosing binder when it runs. The meaning of that name is unclear, but it is implicit shared state. I'll change bind to take (Object target, MvpPresenter presenter) and providePresenter to take (Object target), and cast target to SupportArticleActivity in both. The comments about extras being read first still hold.

This is a signature change, so every binder has to change the same way: Articles, Account, Pdf, Article, Main, LabResultsList, Splash, MyPoints and PillCalendar. The base field type and its callers (probably the presenter-delegate code) also need a look so they pass the target through. A test should bind two different activity instances and check that each gets its own presenter assigned.